On the change-password item in the account info list, the update button can stay enabled after the user clears the new password field, because the stored new password keeps its last non-empty value. Also, each time the row is rebound, for example after scrolling, it gains another set of text listeners. Stale listeners keep writing into data from earlier binds and running the button check against it. The button state should always reflect what is currently typed, and one rebound row should respond exactly once per edit.

In the bind path of ItemPasswordChangeViewHolder, the old password, new password and confirmation EditTexts each get a fresh anonymous TextWatcher through addTextChangedListener, and nothing ever removes it. RecyclerView reuses view holders, so every rebind stacks another watcher on the same EditText. The older watchers capture whichever customer was bound at the time. They keep updating that customer's changePasswordRequestParam and calling isActiveButton with it, which fights the current item's state.

The new password watcher has its own flaw. It writes newPassword and calls isActiveButton only when the text is non-empty. If the user deletes the whole field, newPassword keeps its last value and the button is never re-evaluated, so it stays active. The fix is to always store s?.toString().orEmpty() and always call isActiveButton. Only isPasswordValidate stays behind the non-empty check, so an empty field shows no validation error. isActiveButton already requires a non-empty newPassword and oldPassword, so an empty string disables the button.

For the accumulation, I could attach the watchers once in init. But the watcher bodies use the customer passed to bind, so they would need a mutable reference to the current item anyway. A smaller change is to keep a nullable field per watcher: remove the previous watcher before adding the new one, and save the new one with .also. Each EditText then holds exactly one watcher, bound to the current item. I still need to check whether the old password and confirmation watchers have the same write-only-when-non-empty pattern; their bodies need a separate look. The confirmation is never stored, only compared, so tracking its watcher is all that changes there.

Tests should check that binding the holder twice and typing once triggers one update, against the second item only. They should also check that typing a valid new password and then clearing it leaves newPassword empty and the button disabled, with no validation error shown on the empty field.